Other modules cannot open the account-deletion screen through the router, because it has no route path registered. It needs a route so callers can navigate to it by path without a compile-time dependency on the user module. Sibling screens such as phone binding, user binding and the unbind-failure page need the same.

DeleteAccountActivity is a BaseMVVMActivity created with @CreateViewModel(DeleteAccountModel.class). It carries no ARouter @Route annotation, so ARouter's generated route table has no entry for it. Any caller that tries ARouter.getInstance().build(...) with a path for this screen gets nothing. The module already uses ARouter's launcher in other activities, so the router is the navigation mechanism here. The cleanest fix is to annotate the class with @Route(path = "/usermodule/route/USER_DELETE_ACCOUNT") rather than have callers reference the class directly, which would couple modules.

The same gap exists in UserBindActivity, BindPhoneActivity and UnBindFailedActivity, so those get routes too. Their paths sit under the same "/usermodule/route/" group. BindPhoneActivity also starts posting BIND_USER_PHONE_SUCCESS with the phone number so callers opened via the router can react to a completed bind. I still need to check that the path strings match whatever constants callers use, and that the user module's ARouter annotation processor is configured. A test should check that navigating to each path opens the right activity.